The group screens for "my groups" and the group member invite picker, MyGroupFragment and GroupInviteFragment, have no entry in the app component's injector map. When either of them asks to be injected, it gets no view-model factory, so the screen cannot build its view model. Both screens should be injected the same way as the group create screen, so that each one receives a factory yielding a GroupCreateViewModel backed by the component's group repository. Users can then open their group list and pick members to invite.

The component fills a map from fragment class to AndroidInjector factory. The group create screen's entry builds a creators map that holds GroupCreateViewModel, provided by this::groupCreateViewModel, and wraps it in a ViewModelFactory passed to setViewModelFactory. MyGroupFragment and GroupInviteFragment have no entries. Injecting them therefore probably fails at runtime, or leaves their factory unset, so the screens cannot reach a GroupCreateViewModel. Other fragments in the app, such as SocialInboxFragment, are being wired this way now too. Presumably these two screens are the ones in this component still waiting for it.

I could copy the inline creators map into two more entries, but that would give three identical blocks. Instead I'll add a small private method, groupCreateViewModelFactory(), that returns a fresh ViewModelFactory holding only the GroupCreateViewModel creator. The two new entries will just call target.setViewModelFactory with it. I'll leave the existing group-create entry inline for now, since moving it isn't needed for this. Each injection builds its own factory. That matches the existing entry and keeps the views from sharing state through the factory, because the actual view-model instance is scoped by the fragment's ViewModelStore.

Before relying on this, I still need to confirm that both fragments expose setViewModelFactory, request injection in onAttach, and ask for GroupCreateViewModel by that class rather than a subclass. A class mismatch would make the factory throw. A test should check that injecting MyGroupFragment and GroupInviteFragment through the component sets a factory, and that this factory creates a GroupCreateViewModel for that class. It should also confirm that the group create screen's injection still works as before.